The home-page video row, along with other sale and live-common views, still pulls dp-to-pixel conversion from the live-common screen helper. These views should instead use the shared common density utility, so all of them convert dimensions through one helper rather than depending on the live-common UI class.

VideoViewHolder.bind currently sets the rounded corner radius of roundContainer through ScreenUtil.dpToPx(4f), imported from the livecommon ui package. The same helper appears across many views: banners, adapters, the page indicator, sticky and touch layouts. Each of these ties plain density math to live-common. The common package already offers DensityUtils with dpToPx and getScreenWidth. So the job is to swap the import and the call sites and leave the arguments alone. The 4f radius here stays exactly as it is. I'm not adding a local wrapper, because a per-file helper would just be another copy of the same conversion.

The risky part is behaviour. DensityUtils.dpToPx has to accept the same float and int arguments and return the same int, rounded the same way, as ScreenUtil did. Otherwise corner radii, margins and the banner's computed pause-icon offset would shift slightly. That still needs a check. The other files have to move together, and afterwards a search should show that no ScreenUtil references remain. A test should pin dpToPx(4f) to the same pixel value under a fixed density.